Every monitor test currently has to null out a private static `instance` field on `LiveUpdateManager` through reflection before it runs. This couples the suite to an internal detail of the engine. Tests should get a clean live-update engine for each test without any of them reaching into its internals.

Today the shared test helper `resetIslands()` uses reflection to look up the declared field `instance` on `LiveUpdateManager` and sets it to null. Its comment gives the reason: the engine is a process singleton, and each test's application gets a fresh one. This test, the lyrics `LyricsLiveUpdateServiceTest`, calls the helper from a `@Before freshManager()`. The charging, system monitor, SMS, calendar, custom card, intercept and Bluetooth/audio service tests call it too. Any change to how the manager holds its state, or a renamed field, would make every one of those setups fail. The engine probably no longer keeps a process-wide instance that outlives the test application, but I still need to confirm that in `LiveUpdateManager` itself.

I am deleting the helper and every call to it, not patching the reflection. Here that means dropping `freshManager()` and the `resetIslands` and `org.junit.Before` imports. The custom card, intercept and Bluetooth/audio suites keep their `@Before` for prefs and permissions. The lyrics assertions stay as they are, still going through `awaitIsland`, `title` and `text`. The risk is that state leaks between tests, so the suites should pass in any order. In particular, an island posted in one test must not satisfy `awaitIsland` in the next.